On the home screen, pressing the remote's menu key should open the settings dialog, but it does nothing useful today. The dialog's options also need to work: each one should show its current value, and clicking it should change the stored setting. On/off options should flip. Multi-choice options such as playback speed should step to the next choice, and the new value should appear on screen right away. The home screen also needs a row of function entries (search, live, user), and picking one should open that screen. Without these, the launcher cannot be driven from a remote.

Right now HomeActivity only inflates its binding, sets up the weather widget, registers with EventBus and loads the live and VOD configs. It does not override onKeyDown, so the menu key falls through to the default handling. Nothing puts an adapter on the recycler, so the function row stays empty. The settings dialog class is probably little more than its doc comment: nothing shows it, and its options are not wired to any stored preference.

I want the settings options to be table-driven. Writing twenty-odd separate handlers would repeat the same read, write and redisplay code. Each option index gets a preference key and either no value list, which makes it a boolean toggle, or a list of choices. A click on a choice option advances the stored int modulo the list length, so it wraps after the last choice. The displayed text always reads the index modulo the length, so a stored value past the last choice cannot crash the display. The feature buttons carry their own label, so I keep the original text and add the value after it. That should give "Feature 5: on". HomeActivity keeps the dialog in a public field, and the dialog exposes its binding and Dialog, so a test can reach them. The function row uses a leanback presenter that hands the clicked Func back to the activity, and the activity starts that Func's screen.

In HomeActivityTest I assert the following. onKeyDown with KEYCODE_MENU returns true and the dialog is showing. Incognito starts at "off", and one click stores true and shows "on". Two clicks on speed store 2 and show "1.5x". That relies on fresh preferences starting at 0 and false. I also call DialogRestartClickListener directly with index 25 and expect feature_5 to flip and the button to read "Feature 5: on". How that listener turns 25 into the fifth feature option still needs a look before I rely on it.

For the function row, I idle the main looper so the recycler lays out its children. Then I click the first child and expect the next started activity to be SearchActivity, since search is added first. Keys other than menu still go to super.onKeyDown.